Some request notifications have no body, no document type or no expiration date. Today the public notification API declares these fields as always present, so such notifications can fail or misbehave when they reach the app. The public notification model should report these fields as optional so callers can handle a missing value. The code should also use the current logger and notification-type helpers consistently across the module.

BaseRequestNotification wraps the internal Notification and exposes body, documentType and expirationDate as non-null String and Date. The public Notifications.Notification interface is moving body, documentType and customMessage to nullable. expirationDate is already nullable there. So the overrides can widen too. The internal Notification probably allows nulls for these fields, which is why the non-null getters are the wrong contract. I'll make the three getters nullable. I won't add defaults like an empty string, because those would hide the fact that the data is missing, and callers can't tell a real value from a placeholder. I'll leave id and created as they are. The approve path also has to accept a null midUid, and that is done elsewhere.

In the same file I'm switching two things. The logger becomes NotificationLoggerHolder.createNotificationsLogger(), replacing NotificationLoggerProvider.create(). The notification-type lookups become sdkType.toNotificationTypes(), replacing NotificationTypeMapper.toNotificationTypes(sdkType). This matches the other classes being updated. The type resolution still checks REQUESTS, then LIFECYCLE, then MESSAGES, and otherwise falls back to the Custom cast. A test should build notifications with null body, documentType and expirationDate and assert that the getters return null without throwing. It should also check that each notification type still maps to the same SDK type.